The ExoPlayer buffer settings are stored in two static config fields, lastErrorCode and lastPosition, whose names have nothing to do with what they hold. One actually holds the buffer needed before playback starts. The other holds the buffer needed to resume after a rebuffer. Anyone reading the config, the factory reset, the setter on the media player, or the prepare path in the Exo player is misled. The misleading names also invite someone to reuse the fields for error or position tracking and so corrupt the buffering behaviour. The fields should carry names that describe these buffer durations, and playback behaviour should stay exactly the same.

Today PlayProxyConfig holds two static ints, lastErrorCode and lastPosition, both starting at -1. In MediaPlayerPlus, the method whose parameters are exoBufferForPlaybackMs and exoBufferForPlaybackAfterRebufferMs writes those values into lastErrorCode and lastPosition. PlayerFactory.createMediaPlayer resets both to -1. In ExoMediaPlayer's prepare logic, a negative value falls back to defaults: 700 and 2000 on the first path shown, and 700 and 1000 on the other path, where isUdpLive is set for "multi" or "udp" URLs. The resulting pair then goes into loadControl.setBufferParams. The fields mean buffer milliseconds, but their names suggest error and position state, and that mismatch is the whole problem.

I'll rename the fields in PlayProxyConfig to exoBufferForPlaybackMs and exoBufferForPlaybackAfterRebufferMs, matching the parameter names the setter already uses. I'll then update every reader and writer: the setter, the factory reset, and its Javadoc. In ExoMediaPlayer, both branches need the same change to their fallback checks and setBufferParams calls. One alternative is to keep the old fields and add aliases, but that leaves two names for one value and keeps the trap in place. Another is to move the values into instance fields on the player. That would change the lifetime: the factory resets the static values to -1 and the setter can be called before prepare, so the static lifetime is part of the contract. A plain rename is the least risky option.

The comparisons stay at less than zero, and the defaults stay the same. After the edit I still need to check that nothing else in the project refers to lastErrorCode or lastPosition, such as other players or reflection-based config code. A quick test should pin down a few cases. If nothing is set, prepare uses 700/2000 or 700/1000 depending on the path. If values are set after factory creation, they reach setBufferParams unchanged. If the factory is called again, both fields go back to -1.